When the server can't be reached, opening the recharge page leaves its loading dialog spinning forever, because the failed pay-options request is never handled. Hall banner and tab loads have the same unhandled failures. Offline, the loading dialog should close and the page stay usable.

In loadPayInfo, RechargeViewModel sets crashInfo to true and then awaits the pay-options JSON from RxHttp with no guard. When that request throws, the coroutine dies before crashInfo is cleared. crashInfo probably drives the loading dialog on ReChargeDetailActivity, so the dialog never closes. I'm wrapping the await in a try/catch that sets crashInfo back to false and returns early, and I'm leaving the later parsing path as it is. I'm not moving the reset into a finally block: the existing comment says crashInfo is cleared before configs are parsed, and the failure path only needs to clear it and stop. initBannerData and initHallTabItem in HallViewModel await requests the same way, so they get the same try/catch-and-return. That way a failure leaves bannerData and the cached hall_tab string unchanged and doesn't escape the coroutine.

The test extends the existing recharge flow. It stops LiveServer, resets ShadowDialog, and sets up a fresh ReChargeDetailActivity. It then takes the latest dialog and waits until that dialog is no longer showing. This pins down that a failed request dismisses the loading dialog.